The video player screen calls the player and toast libraries through short, opaque names: it implements an interface called i_2, calls c_2.r() on destroy, and calls m/r/t on ToastUtils. Nobody can tell what these do, and the code breaks whenever those library aliases shift. The screen should use the libraries' readable public API, with no change in behaviour, so it stays maintainable alongside the rest of the app.

Right now VideoPlayActivity implements i_2 to receive player callbacks such as onPlayError. In onDestroy it calls c_2.r(). When playback fails it builds a toast with ToastUtils.m(), positions it with r(Gravity.CENTER, 0, 0), shows it with t(...) and then finishes. From how they are used, i_2 is probably GSYVideoPlayer's VideoAllCallBack and c_2.r() is probably GSYVideoManager.releaseAllVideos(). The ToastUtils chain matches blankj's make, setGravity and show. I'm mapping each one to its named counterpart and swapping the imports. This keeps the call shapes exactly as they are, so behaviour should stay the same: release all videos on destroy, and show a centred failure toast before finishing.

The other screens are being moved to the same named utilcode calls, showShort and the FileUtils/PathUtils helpers. So I'm using the library's own public classes here too rather than adding a wrapper. The class still has to satisfy every method of VideoAllCallBack. I need to confirm that the existing override set matches that interface's signatures, so that no @Override breaks and no callback is missing. Testing can't observe anything finer than this: a playback error should show the centred toast and close the screen, and leaving the screen should stop playback.